ChatTrendAdapter passes its context to ILProxy.with in onBindViewHolder, but when it is created with a custom layout resource that context is null. Image loading then breaks for those lists. Both constructors should give the adapter a usable context.

ChatTrendAdapter holds a private context field that onBindViewHolder passes to ILProxy.with. The one-argument constructor forwards to the two-argument one with R.layout.item_chat_trend. The two-argument constructor only calls super(activity, layoutRes) and never assigns the field. The Javadoc still says only the one-argument constructor sets context. Since the one-argument constructor sets context itself after delegating, context is null today only through the custom-layout path, not through both.

The simplest fix is to assign context = activity in the two-argument constructor. Every construction path goes through it, so both cases are covered in one place. The base class may keep its own reference to the activity, and reading that instead of the private field could work, but that needs a look at BaseRecyclerAdapter first. I also need to rewrite the Javadoc so it no longer describes the null case. A test should build the adapter through each constructor and bind a view holder, checking that ILProxy.with receives the activity and not null.